On the home feed, a block whose "more" entry is of the hot-playlets kind does nothing when tapped. Only the in-app block list and web-page kinds react. Users see a "more" affordance that is dead.

Tapping "more" on a hot-playlets block should open a dedicated hot-playlets page. That page shows the block's background image at the top, then its playlets page by page. Tapping a playlet there should behave like tapping any feed item: films and albums open in the player, and other items open their web address. All other "more" kinds should behave as they do today.

Today `blockMoreClick` checks `blockInfo.moreType` against "1" and "3" only. "1" launches the all-block-content list, casting the context to `Activity`. "3" opens `moreUrl` in the web activity. Any other value, including "2" and null, falls through silently, and the comment says so. The hot-playlets block uses "2", so its "more" tap is lost. I'll add a "2" branch between the two existing ones and update the comment to list three handled kinds.

The new playlet page needs the block's id, its background image and its current contents, so the branch passes `blockId` and `background` with an empty-string fallback, matching how the "1" branch handles `blockName` and `type`. It wraps `blockInfo.contents` in a `ListData`, so the page can show something before its own paging request returns. I still need to check that `ListData` accepts a null `contents`. The launcher takes a plain `Context`, so no `Activity` cast is needed there.

The playlet screen must open an item "like any feed item". I'd rather not copy the feed's item-routing into that screen, so I'll put one `contentItemClick` helper next to `blockMoreClick`. It sends models "1" and "album_video" to `VodVideoAct` with the content id (empty if missing) and the model. Anything else opens `thirdUrl` in the web activity, and an empty or null URL does nothing. A vertical (UGC) album would also need block id, icon style, icon, the big-image list and a result launcher. I'll accept these as optional, defaulted parameters now so callers won't need to change later. No model reaches that path yet, and the KDoc says so plainly. The new screen, its view model and the playlet activity still have to be written alongside this. Existing feed call sites could move to the helper later, but that needs a look at each one.

Tests should pin down several cases. moreType "2" launches the playlet list with the block's id, background and contents, and null fields become empty strings. "1" and "3" behave as before. Null or unknown moreType still does nothing. For `contentItemClick`, "1" and "album_video" reach the player with the right id and model. Another model with a URL opens the web page. Another model with an empty or null URL starts nothing.